The listener that restores a view's transform after a ChangeTransform-style animation does not build against the public androidx and Android APIs. It reaches into transition and core library internals that the app cannot rely on, and it reads static fields it never uses. Pausing, resuming, cancelling or ending the animation should still leave the view with the right translation, elevation offset, scale and rotation, and with no leftover animation matrix. It should do that using only public APIs, so that the code compiles and keeps working when the libraries are upgraded.

Right now each callback in TransformRestoreListener pushes a set of transform values onto the view: translation X/Y/Z, scale and rotation. The end path and the pause path take them from the end state. The resume path uses identity values. The end path first clears the animation matrix and then applies the end values, whether or not the animation was cancelled. To do this the listener goes through helpers that are not part of any public surface. It calls ViewElevationHelper.setTranslationZ for Z, and it clears the matrix through ViewUtilsHolder.impl.setAnimationMatrix. Next to those calls sit local reads of ChangeTransform.F and ViewCompatTags.animatorMap. Those locals are never used. They only drag in references to library internals, and those references are one source of the build trouble.

My fix is to route each operation through its public equivalent and delete the dead locals outright. ViewCompat.setTranslationZ covers the elevation offset. For the matrix I call view.setAnimationMatrix(null) directly on the View. The types that came from ChangeTransform's private inner classes move into app-owned classes in com.alteren: TransformValues holds the float fields, and TransformMatrixHolder holds the paused matrix. I could write my own reflection shims that mimic the internal helpers, but that would keep the fragile coupling I'm trying to remove. The public calls say the same thing more plainly.

The one thing I want to verify is the API level. View.setAnimationMatrix is a public method only on newer platform versions, so I still need to check the module's minSdk. If it is lower, this call needs a version guard or a compat path. ViewCompat.setTranslationZ already handles old platforms on its own. Once the locals are gone, the WeakHashMap import and the imports for the internal helper classes are probably unused and should go. The ChangeTransform import may still be needed elsewhere in the file, so I'll check that before touching it. The order of calls on the end path stays the same: clear the matrix first, then apply the end properties. The tag write under R.id.transition_transform is unchanged too.

A test should drive the listener through pause, resume, cancel and end on a real view. On end, the view's translation, Z, scale and rotation should equal the end state, and its animation matrix should be cleared. On resume, the values should be the identity ones (zero translation and rotation, unit scale). On pause, the tag should hold a matrix, and a later pause should overwrite that same tagged matrix object.